Several names in the history fragment misdescribe what they hold or do. The field named `formations` actually holds the saved formation results loaded from the database. The swipe-refresh handler is called `onRefreshComplete`, but it runs when the user pulls to refresh, not when a refresh has finished. The names should match their real roles so the loading flow reads correctly. Behavior must not change.

Today the fragment keeps a nullable `formations` list. The load coroutine fills it by casting the result of `formationResultDao?.getAllResults()`, and the list is null when the database manager or DAO is unavailable. On Main, that list is passed to `viewModel.setHistoryItems`. These are saved formation results, not formations, so I'm renaming the field to `savedResults`. The swipe listener calls `onRefreshComplete`, which sets `isRefreshing` to false and then reloads directly. The name suggests a completion callback, when it is really the pull-to-refresh handler, so `onPullToRefresh` fits better. This matches the same cleanup in the other classes, such as `saveFormation` becoming `deleteSetting` and `saveFormationResult` becoming `loadFormationResults`.

This is a rename and nothing more. The null-allowing cast, the `isLoaded = false` reset and the spinner handling all stay as they are. I'm also not adding a null check, because that would change behavior. Both members are private, so nothing outside this fragment refers to them. Even so, I'll search the project, including any layout bindings, for leftover uses of the old names. No new tests are needed. The existing behavior still holds: pulling to refresh hides the spinner and reloads, and the loaded rows reach `setHistoryItems` unchanged.